The tuner screen's fragment is hard to read and review. Theme colours are written as bare negative integers, so no one can tell which colour is meant without converting them by hand. Parameters carry names such as i, z, flag, tunerArray and showToast that are meaningless or misleading; showToast, for instance, actually hides the VIP labels, and the method that requests a tuning unlock is called setActivityStatus. Names should say what things are, and colours should be readable as ARGB hex, with no change at all to behaviour. The same cleanup should extend to the closely related tuner view classes.

The fragment works. What I want to fix is how much effort it takes to read. In the theme switch, each case passes values such as -39858, -11283866, -48086 and -4915183 to setTunerTextColor and blDashBoard.setColor. updateSaveButton also uses -13629172 and -1724905204 for its text colours. Part of a nearby comment exists only to explain why packed ARGB values come out negative. If I write these as hex literals, that part of the comment is no longer needed, and a reviewer can compare them against a design spec straight away.

I worked out each conversion carefully, because any slip changes a colour. -39858 becomes 0xFFFF644E. -11283866 becomes 0xFF53D266. -48086 becomes 0xFFFF442A. -4915183 becomes 0xFFB50011. -13629172 becomes 0xFF30090C. -1724905204 becomes 0x9930090C. That last one is the same RGB at a lower alpha, which matches the button's disabled look and confirms the pair belongs together. Java accepts hex int literals above Integer.MAX_VALUE as int, so the values passed are bit-for-bit identical. I prefer this to adding colour resources or named constants. Hex literals keep the change purely textual and need nothing outside this class.

The names are the other half of the problem. showTuningGroup takes tunerArray, indexArray and showToast. indexArray is a single int, the group number handed to updateTunings. showToast controls whether tvVip4 and its siblings become invisible. I'm renaming these to positions, groupIndex and hideVipTags, and updating the Javadoc to match. In each listener, the local group_1 becomes group. trackTuningCategory(int i), onTuningSelected(int i) and updateSaveButton(boolean z) get position and enabled. In initCalibrator, defaultHz is really the saved reference pitch, so it becomes referenceHz. The misspelled pitchDetectionHandle becomes pitchDetectionHandler, and it must be renamed both where it is declared and where it is passed to the PitchProcessor. setActivityStatus(int flag) only forwards to MainActivity.showUnlockTuningReward, so giving it that same name, with a position parameter, makes call sites say what they do.

That public method rename is the one piece with effects outside this class. Anything that calls setActivityStatus, probably the adapter's tap handler for a locked card, has to switch to the new name or the build breaks. I still need to search for every caller. The other renames are parameters and locals, so they stay inside the class.

In the same pass I'm tidying the related view classes. TunerSelectAdapter's lockedFlags actually holds true for usable cards, so I'm renaming it to unlockedFlags and fixing its capitalised TunerIndex parameter. DashBoardBottomSingleLayout.setLineWight becomes setLineWidth, and its lineHeight local becomes oneDp because it is used to build widths. DashBoardRelativeLayout gets fromDegrees, toDegrees and travel in place of forps, tops and mCurrentValue. PitchDifference's notePitch holds a note name, so it becomes noteName.

Nothing should change at runtime. Some existing behaviour stays exactly as it is: theme 0 recolours the tab text only when isTunerTab() is true, an index outside 0 to 2 changes nothing, onTuningSelected ignores reselecting the current tuning, and showTuningGroup returns early when tuningNameView or selectAdapter is null. A useful test would assert the exact ints handed to setTunerTextColor and setColor for each theme index, and the save button's text colour in both states, all equal to the old decimal values. It should also check that tapping a locked card still reaches MainActivity.showUnlockTuningReward with the card's position.